The interval factory passes the generic METRIC and IMPERIAL keys to the value and threshold setters, while each packet has its own names for its metric and imperial keys. The calls should use the name that belongs to each setting, so the code reads in that setting's terms. The numbers sent to the device must not change.

Right now the factory looks up DetailSwitchMaps.modeSwitch at subtype - 1. Case 1 sets the secondary and primary values, or the threshold, with SettingKey.METRIC. Case 2 uses SettingKey.IMPERIAL, always with 1000, and other subtypes leave them unset. SettingKey is being recast as one enum shown under each packet's names. SHIFTED and CHANNEL become aliases of METRIC, and SCALED and DISTANCE become aliases of IMPERIAL. So I switch the value calls to SHIFTED and SCALED, and the threshold calls to CHANNEL and DISTANCE. That keeps 12 and 13 on the wire while naming each key in its packet's own terms. The other choice is to keep METRIC and IMPERIAL everywhere, but then the per-packet names in SettingKey go unused and the call sites still hide what each key means.

This only holds if the new SettingKey constants really alias METRIC and IMPERIAL. Before, they had distinct values, so the order of the two changes matters. Other callers probably need the same rename. A test should pin that subtypes mapping to case 1 get key 12 and those mapping to case 2 get key 13, each with 1000, and that unmatched subtypes stay unset.